The Rx chains in AddTopupToCalendarBSDF are hard to read and maintain. They load operators and stored charges through calls with single-letter names such as r(...) and l(...). It is unclear which one picks the background thread and which one delivers results on the main thread. These calls probably do not match the standard Single API the rest of the code expects. The chains should use the ordinary RxJava operator names. Work should still run off the main thread, and the observers should still get results on the Android main thread.

Several places in this bottom sheet build a Single chain and add it to disposables: the operator lookup by mobile number (two paths), getStoredCharges when the phone number is empty, the early getStoredCharges request, getOperatorByKey for a chosen charge, and loadOperatorByName. Each chain calls r(io.reactivex.v0.a.c()), then l(AndroidSchedulers.mainThread()), then subscribeWith with a DisposableSingleObserver. subscribeWith and disposables.add already carry their normal names here. The two scheduler calls do not. From the arguments I read r as the one that sets where the upstream work runs and l as the one that sets where callbacks are delivered, but the names themselves say nothing.

The goal is for these chains to read as plain RxJava and to resolve against the real Single methods: subscribeOn for the work scheduler and observeOn for the delivery scheduler. Other classes get the same cleanup at the same time: ChargeStoredBSDF, WaterAndElectricityBillInquiryPresenterImpl, TempNewUserCardBSDF, SMSProcessorService, CharityFragment and others. There, disposables.b becomes add, the short subscribe calls become subscribeWith, and q/k, r/k or r/l become subscribeOn/observeOn. Treating this file the same way keeps the codebase consistent. In UserTransactionContentFragment, the scheduler passed to subscribeOn also changes to Schedulers.io(). Here I keep the io.reactivex.v0.a.c() argument as it is; what it refers to is unclear from its name, and I don't want to change which scheduler runs the work.

I considered pulling the subscribeOn/observeOn pair into a shared helper or transformer, since every chain repeats the same two calls. I'm not doing that. It adds a new abstraction while the other classes are only being renamed in place, and a plain rename is easier to review. The order stays the same: subscribeOn first, then observeOn, then subscribeWith. That keeps the lookups off the main thread and lets onSuccess and onError touch views.

One edge I need to watch is the early getStoredCharges request, whose result is not used. Its chain is split oddly, with the dot before r placed at the end of the previous line. A search for ".r(" does not find it, so I have to check it by hand rather than assume a search-and-replace caught it. More broadly, I still need to look through the rest of the file and the other listed classes for leftover short calls. That includes the later getBankByPan calls in TempNewUserCardBSDF, and the n(...) and o(...) calls in CharityFragment and SMSProcessorService, which still need a decision. I also need to confirm that everything compiles against the RxJava version in use.

A test should pin down the observable behavior, not the names. Entering a valid mobile number should trigger findOperatorByMobileNumber and update the operator on the main thread. Selecting a stored charge should resolve its operator via getOperatorByKey. An empty phone number should load stored charges, and an error from that load should reach onError without crashing. Running these with test schedulers in place of the background and main schedulers would confirm that each callback fires once and that the disposables collect every subscription.